Two behaviours on the money screens have no tests. On the "my statement" screen, if the hospital list comes back with a hospital that is not yet approved in first place, the hospital button should show the first approved hospital, not the pending one. On the payment invoice edit screen, typing just a decimal point into the additional charges field should not crash or close the screen. The total and net receivable should keep their previous values. These are easy to break and would hurt users, so tests should lock both in.

The money test class already drives these screens through Robolectric. It feeds canned replies into `WebserviceResponse` and reads labels from the view tree. For the statement screen, the existing tests cover picking a hospital from the list, but nothing covers the default the screen chooses when the first entry is not approved. I add a test that builds `Activity_pm_my_statement` and feeds it two items through `Replies.ok`: Lake Clinic with DisplayStatus "Pending" first, then City Hospital with "Approved". It asserts that `btn_select_hospital` text starts with "City Hospital ". I check only the prefix because the label probably carries more after the name, and the existing tap test checks it the same way.

For the invoice edit screen, the risk is that the amount fields are parsed on every text change. A lone "." is not a valid number, so a naive parse would throw and take the activity down mid-edit. I want a test that keeps the screen alive and leaves the computed figures alone. I build a `Model_payment_invoice` for an unpaid invoice and pass it as the "Model_payment_invoice" extra in the launch intent. Then I set "." into `ed_AdditionalCharges`.

The assertions are that `ed_total` still reads "8000" and `ed_Net_Receivable_ECS_Amount` still reads "7000". That pins two things. The edit stays open, and the invalid partial input counts as adding nothing rather than corrupting the totals. I take the expected values as the screen's figures for this model. I should confirm against the activity how each constructor argument maps to a field, so the 7000 comes from the intended deductions and not by accident.

Only this test file needs to change. It now needs the `EditText` and `model.Model_payment_invoice` imports. If either test fails against the current screens, the production fix belongs in those activities. The tests themselves should stay as written.